The dispatch logic in this runnable is cluttered with casts that add nothing. Fields such as client.runtime, tracker.runtime, triggers.runtime, storage.runtime, the DelayedUpload runtime, and the ScheduledCallback's callback and handler are each cast back to types they probably already have. The shared-preferences lookup also passes a bare 0 as its mode, which hides its meaning. I want the class to read cleanly: drop the needless casts and the import that only they use, and name the preferences mode. Behaviour must stay exactly the same, because this code runs on measurement, messaging and cancellation paths.

Today the run method switches on a case number and casts target to a concrete type, which is fine. Inside several cases, though, it then casts fields of those objects again. It writes (AppMeasurement) client.runtime to reach context, worker and environment. It does the same with tracker.runtime, triggers.runtime, storage.runtime and the runtime of a DelayedUpload. In the cancellation case it casts scheduled.callback to CancellableCallback and scheduled.handler to Handler before calling pending.getAndSet(null) and removeCallbacks. The Firebase messaging branch calls getSharedPreferences with a literal 0 as the mode.

These casts are only redundant if the fields are already declared with those types. I expect they are, since every use treats them that way and nothing else is ever assigned. I still need to check each declaration: ServiceClient.runtime, ActivityTracker.runtime, TriggerRegistry.runtime, the storage class's runtime, DelayedUpload.runtime, and ScheduledCallback's callback and handler. If any is wider, for example Object or an interface, removing its cast will not compile, and that one has to stay or the field type has to change. The compiler settles this quickly, so I will lean on it rather than guess.

I am not touching the target casts such as (ServiceConnector) target or (SessionTimeoutTask) target. target is probably typed loosely so one runnable can serve every case, and those casts do real work. The outer-object casts in case 2, (DispatchRunnable) target and its .target, also stay for the same reason. Only the inner field casts go, not the local declarations that restate the type. For example, AppMeasurement runtime = tracker.runtime keeps its explicit local type, so the variable's type does not change.

Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, because MODE_PRIVATE is the constant 0. It just makes the call say what it means. Context is already referenced elsewhere in this class, in case 1 and the session case, so no new import is needed. The callback_handle key, the 0L default and the != 0L test stay as they are, so a stored handle of 0 still means no background handler was registered.

Once the cancellation case stops naming CancellableCallback, the import of util.CancellableCallback becomes unused, so I will remove it. The Handler import needs a look before I touch it, because it may still be used elsewhere in the file. If it is not, the compiler or IDE will flag it. The getAndSet(null) plus removeCallbacks pattern is unchanged: cancellation still happens at most once, and removeCallbacks runs only when a callback was still pending. No other files should need edits unless a field turns out to be wider than expected.

Since this is a type-level cleanup with no behavioural change, the main check is that the class compiles without warnings about unused imports. Existing tests for these cases should still pass untouched. If I add anything, it would pin down the cancellation case. Running it once on a ScheduledCallback with a pending callback should clear pending and remove the callback from the handler. Running it a second time should leave the handler untouched. A test for the messaging branch could also confirm that a stored handle of 0 takes the log-only path.